A RecipientList built through its Builder always starts with a senderContactId of -1, even when the builder has a sender set, so the sender is lost. Also, adding the same group recipient twice lists it twice. The list should keep the builder's sender and hold each group only once.

Right now the `senderContactId` property is hard-initialized to -1 and ignores the builder. The constructor already reads `builder.key` for `key`, so the builder carries state that should flow through. I want `senderContactId` to take the builder's value, falling back to -1 when the builder's value is null. That way existing callers that never set a sender keep the -1 default. I'm assuming the builder exposes a nullable `senderContactId`; if it doesn't, I need to check that and add it.

Separately, `add(item: GroupRecipient)` appends to `mutableSelectedGroups` unconditionally. Repeated adds therefore produce duplicate groups. I'll guard it with the existing `contains(item)` check rather than switching the backing collection to a set, which would change ordering and the list type other code relies on. Whatever equality `contains` uses for groups decides what counts as a duplicate, so that still needs a look.

Tests should cover several cases:
- adding a group twice leaves one entry
- a built list keeps the builder's sender
- an unset sender yields -1